SearchDomainActivity, along with several other classes, looks up its view IDs through R.id_2 and not through the standard R.id class. The new activities use R.id. The domain search screen should resolve its fragment container and toolbar through the standard generated IDs, so all screens reference resources the same way.

Right now SearchDomainActivity calls R.id_2.layout_for_fragment in both branches of its type check. In the "search" branch it places SearchDomainFormFragment, with the transaction added to the back stack. In the other branch it places DomainListFragment. It also returns R.id_2.toolbar from getIdToolbar. The id_2 name is unclear. The newer activities, such as SettingsActivity, DeliveryOptionsActivity and DateTimeSlotActivity, all use R.id for the toolbar and their containers, so this class should follow the same convention. The fix is to point each reference at the same-named entry under R.id. Nothing else about the flow changes: the back-stack behaviour, the list title and which fragment is chosen all stay as they are.

The same switch is needed anywhere R.id_2 still appears. That includes DomainListAdapter, RegistrationHandler, ArticleAttachmentsViewModel, and probably other places, which still need checking. Something I still have to confirm is that layout_for_fragment and toolbar really exist under R.id in the layouts this activity inflates. A test should check that each branch puts the right fragment in the container and that the toolbar is found.